The REST client held by the network layer exposes its Retrofit service under a field named evmeTecApi. The name ties a generic client to one brand. It also reads awkwardly at every call site in the prepaid and Rav-Kav repositories, in DataRepository, and wherever else the service is reached. The field should be renamed to something neutral, and every access point across the SDK should be brought in line so the project still compiles. Behaviour must not change: the same endpoints should be called with the same arguments, and the loading and error handling should stay as it is.

Today every network call reaches the service through appSession.getNetwork().evmeTecApi or repository.getNetwork().evmeTecApi, or through restClient.evmeTecApi in DataRepository. setApiService assigns the service to that same field. In this class the affected calls are buyContractWithCreditCard, getRavKavCoupon, getCreditCards, addCreditCard, setDefaultCreditCard, buyContractWithCash and deleteCreditCard. Each one builds a Call or executes it and then handles the status codes. None of that logic needs to move; only the field reference changes, to api. The EvmeTecApi interface type keeps its name, and so does EvmeTecRepository. Only the field is renamed.

I could hide the field behind a getter on the rest client. That would be a larger shift, and every other access is already direct field access, so a plain rename keeps each touched spot to a single token. Keeping the old field alongside the new one as an alias would be worse. setApiService would then need to write to both, or the two could drift apart, and tests that inject a mock service could end up feeding one field while the code reads the other.

The rest client's field declaration has to change. So do setApiService and every reader, including RavkavRepositoryImpl, PrepaidRepositoryImpl2, the DataRepository methods and any others that turn up in a project-wide search, because any missed reader will fail to compile. The risky case is reflection or string-based access to the field name, for example in tests or in keep rules, which the compiler won't catch; that still needs a look. For tests, a mock service injected through setApiService should be the one a repository call like getCreditCards actually reaches. The existing status-code paths should produce the same LiveData posts and unauthorized flags as before.